Several places in the parser cast array elements to byte when they are probably already bytes. Related code elsewhere has similar redundant casts and throwaway locals. These add noise and compiler or lint warnings. The code should be tidier, with parsing behaviour exactly the same.

When the parser splits a frame, it reads the length byte at index 1 of localBytes or localData. It passes that byte through BinaryHelper.from1ByteToInt, adds 2, and uses the sum as the end of an Arrays.copyOfRange slice. In the localData loop, the same sum is also where the remaining data starts. Each call first casts the element with (byte). Since from1ByteToInt probably takes a byte and these arrays are probably byte[], that cast does nothing. It only adds clutter and draws redundant-cast warnings. The cleanup in related files follows the same pattern: an unneeded (long) cast on value, and an alias of receiveBuffer and receiveOffset that is passed straight to notifyReceivedData.

I'm dropping the casts rather than rewriting the length calculation, because the arithmetic is correct and only the noise should go. I need to confirm that both arrays really are byte[]. If either were int[], removing the cast would not compile against a byte parameter. A regression test should pin down the slice length of byte[1] + 2, including a length byte above 127, to show that the unsigned handling in from1ByteToInt is unchanged.